With an odd thumb width, the vertical seek bar's track bottom lands half a pixel too high. Integer division drops the .5 when halving the thumb width. The thumb's starting position then sits slightly off from the value it should show. The track bottom should use exact half-thumb offsets.

Right now m_ProgressBottom is computed as getHeight() minus m_ThumbWidth / 2. That is integer division, so a thumb of 35 at height 200 puts the track bottom at 183 instead of 182.5. The first-draw mapping into m_ThumbBottom already adds m_ThumbWidth / 2.0f as a float. So the two halves disagree, and the thumb for value 50 lands at 118 rather than 117.5. The fix is to halve with 2.0f in m_ProgressBottom too, so both ends of the calculation use the same exact half.

I'm keeping m_ProgressHeight as getHeight() minus m_ThumbWidth, since that subtracts a whole width and has no rounding issue. m_ProgressBottom must be able to hold a float. I still need to check its declaration, and any other reads of it, such as touch handling and drawing, that might assume an int. Even thumb widths should give the same result as before. Max equal to min still divides by zero. A test should check, for height 200, thumb 35 and value 50 of 0–100, that the bottom is 182.5 and the thumb bottom is 117.5.